Nothing currently checks that every machine block comes with its client resources: a blockstate file, the block and item models, and every texture those models use. A missing or misnamed file only shows up in game, as an invisible block or a purple-and-black placeholder. We want a test that fails, naming the missing resource, whenever a registered machine lacks any of these. Resources may be written by hand or generated, so both must count. Data generation should also know about the hand-written resources, so generated files can refer to them.

At the moment `Main.run` takes the booted game, an output directory and two booleans. The existing test runs it into a temp directory, then compares the result byte for byte with the committed generated tree `COMMITTED`. That proves the generator is deterministic and up to date. It says nothing about whether a block's blockstate points at models that exist, or whether those models point at textures that exist. Some of these assets live under `src/main/resources`, written by hand. Others are generated. A broken link between the two sets is exactly what nobody catches. The generator itself probably validates model and texture references against known files, so it also has to be told where the hand-written resources are. Otherwise it cannot accept a generated model that uses a hand-drawn texture.

So I give `Main.run` an extra argument: a list of existing resource roots. The test passes `src/main/resources`. The real datagen entry point and any other caller of `Main.run` need updating to pass the same root. I still need to check where those callers are. For the new check, I want a small helper that maps a resource id, a folder and a suffix to the mod's file. It looks first in `src/main/resources` and then in `COMMITTED`, and returns null when neither has the file. I prefer resolving on disk over loading through the game's resource manager because it checks what we actually ship and stays cheap.

The test walks `SPMBlocks.BLOCKS`. For each block it requires a blockstate and reads the model named by each entry under `variants`. It also adds the block's item model under `NS:item/<path>`. It then works through that growing list. Each mod model must exist. Its `parent` is normalised through `ResourceLocation`, so an unqualified parent gets the `minecraft` namespace, and is appended to the list. Every value under `textures` must resolve to a png. Models in the `minecraft:` namespace are skipped, since they belong to vanilla and are not in our tree. That skip is also what ends each parent chain. Indexing the list in a loop, rather than iterating it, lets the list grow while I walk it.

There are assumptions to keep in mind. Only `variants` blockstates are read, not multipart ones. Each mod model is expected to declare a `parent`. Texture entries are expected to be plain resource locations in our own namespace. The assertion messages carry the id of the missing block, model or texture, so a failure says directly which file to add.